The "my coupons" list misbehaves in a few ways. When a refresh returns no coupons, the empty-state background appears, but the old coupons stay in the list behind it. If the screen is left while coupons are loading, the request still answers to a view that no longer exists, and the loading dialog can stay open. Reloading while a load is still running leaves two requests competing. Any failure that is not a normal network or HTTP error crashes the screen instead of showing an error. Each of these should be handled cleanly.

Today `getMyCoupons` calls `initFragment`, shows the progress dialog, and stores a new subscription in `myCuponsSubscription`. Nothing ever unsubscribes it. A second call only overwrites the field, so the earlier request keeps running and its callbacks still fire. Once the view is destroyed, a late `onNext` or `onError` touches the adapter, the views and `getActivity()`, and the dialog is never dismissed. I will override `onDestroyView` to unsubscribe and dismiss `progressDialog`. In `getMyCoupons` I will unsubscribe the previous subscription before replacing it. Both need a null check, because the field is empty until the first load. `AllOffersListFragment` and `PaymentMethodFragment` get the same teardown.

In `onNext`, only a non-empty coupon list reaches `adapter.refresh`. An empty result goes straight to `setListVisibility(false)`, so stale items stay behind the empty background. In the else branch I will refresh with the returned list whenever `response` and `getData()` are non-null. A null response or null data still only hides the list. It could also clear the adapter, but that is probably not needed once the list is hidden.

`onError` casts straight to `RetrofitException`, so any other `Throwable` throws a `ClassCastException`. That includes one raised inside `onNext`, for example a null from `getCoupons()`, which the condition dereferences. Casting only after an `instanceof` check would still leave those cases with nowhere to go. I will use `RetrofitException.from(e, null)`, as the other fragments now do, so such errors are treated as unexpected. I still need to confirm that its unexpected kind leaves `getErrorBodyAs` safe to call.

Tests should check that an empty response clears the adapter, that a second load cancels the first, that destroying the view unsubscribes and dismisses the dialog, and that a non-Retrofit error shows a dialog instead of crashing.